The dictionary interactor offers no way to reach the gift postcards dictionary. The gift flow needs the list of postcard categories with their postcards, and it needs to look up a single postcard by its alias. Expose both. An alias that no postcard has should give back an empty postcard, not an error, so callers can always render something.

Today the DictionaryInteractor wraps OnlineDictionaryRepository calls, such as getContacts, and applies the schedulers. The repository now has getGifts(noRoot), which returns a Single list of PostcardGifts. The interactor has nothing built on it. I'll add loadDictionary(noRoot) as a thin pass-through with applySchedulers, following the style of getDictionaryData. I'll keep the noRoot flag as a parameter rather than fixing its value, because what it means on the server side is unclear to me and other callers may need the other value.

For getImage(alias) I'll reuse loadDictionary(true) and flatten every category's postcards. A category's postcards may be null, so I treat null as empty. Then I pick the first postcard whose alias matches and fall back to a default Postcard(), so an unknown alias never turns into an error. Postcard probably needs a no-arg constructor for this, and I still need to check that. A test should pin down three things: a match found in a later category, a null postcards list, and an unknown alias giving an empty postcard.